When adding members by class, picking two children who have no photo of their own goes wrong. Both show the same default avatar, so the second choice collapses into the first. The avatar strip shows one face, and the Done button counts only one member. Every chosen member should get its own avatar and be counted, whatever photo it has, so the invite reaches everyone picked.

Right now AddMembersByClazzsActivity keys chosenAvatarUrlList by the small photo URL from getMinPhoto(getAvatar()). Two members without a photo probably resolve to the same default URL, so the second put overwrites the first entry. The map then holds one entry for two people, and unchecking one removes the other's entry too. ChosenMemberAvatarAdapter also treats the key itself as the URL it displays. The key is doing two jobs, identity and display, and a URL is a poor identity. I'll key by teacher id for teachers and pid otherwise, the same ids already tracked for the chosen sets. The URL only needs to be a key if the strip should dedupe identical photos, and it shouldn't.

Once the key stops being a URL, the adapter can't render it. The map value already stores the group and child position, so I'll add getAvatarUrl(groupPosition, childPosition) to UpdateChosenStatus. The activity will look the member up in clazzList and return its min photo. chosenMember and uncheckedMember must build the key the same way, and the Javadoc on both maps needs rewriting. The test should open a fresh class, join two children, expand the group and tap both. It then asserts the Done text reads the count 2 and that the chosen_member_list adapter holds 2 items.